The new-design lesson screen never applies the paywall, so a learner without a subscription can open Learn and Speak on any number of lessons. It should behave as the old design did: past the free lessons, Learn or Speak closes the screen with result code 2 and starts nothing, Watch always plays, a lesson already started stays free, and a validated purchase removes the limit. This has to work for the app's usual learners, who run with login disabled and have no login at all, and for learners signed in to the library.

Today `EcPayWallUtils` both checks the free allowance and records the dialog as a hit when the check passes. Asking whether a dialog is behind the paywall therefore uses up one free slot, even when the caller only wants to know the answer. That is harmless while the only caller checks right before it starts something. It is wrong for a screen that asks first and then may decide to start nothing. So the check should only check. Recording moves to the caller, through `ProgressUtil.addDialogPaywallHit`, at the point where a Learn or Speak really starts. The class comment needs updating to match.

In `EcDialogDetailActivity`, the phone path and the tablet event path both need the gate, and both should go through one helper. Watch returns early and is never gated. If `EcAccountManager.isPayWallHit` says the dialog is behind the paywall, the helper sets result 2, finishes the screen and reports that it stopped. Otherwise it records the hit and lets the player start. On the phone path the gate has to run after `nextIncompleteMode` has chosen the type. The logic-based choice can switch to a different mode, and the gate must judge the mode that will really play.

The anonymous learner is the awkward case. In `EcPurchaseManager`, `isLatestSubscriptionValidated` and `isLatestSubscriptionUsable` call `getEcAccount()` on the active login. With no login that probably fails outright, before the allowance is ever consulted. The fix is to treat no login as no account, and to have `getLatestSubscriptionPurchase` return null for a null account. The account manager can then fall back to the allowance alone, and the hits for these learners are probably recorded under account id 0.

`PayWallRuleTest` currently builds an email login for account 7, which is not how the app's learners run. It should instead turn on `disableLogin` in `Config` through reflection, as the manifest does, and create no login. The test then shows that the no-login path works. Because the check no longer records anything, the loop has to record each free dialog itself after asserting it is not behind the paywall. The test then covers three things: the dialog after the free ones hits the paywall, a dialog already started stays free, and clearing the hits starts the allowance again. A separate activity test covers the signed-in case: result code 2, Watch still playing, and a purchase lifting the limit.